The generated members injectors for our fragments, including the checkout fragment, declare their provider fields with an unclearly named type, `j_2`. Their typed `create` overload converts each `javax.inject.Provider` through `o_2.d`, which sits under `com.google.android.material.internal`. That is a UI library's internal package with nothing to do with dependency injection. The result is hard to read, and injection now depends on an unrelated library's internals. The injectors should use Dagger's own provider type and its own conversion from javax providers. Injection behaviour, argument order and both `create` overloads must stay the same.

Today `CheckoutFragment_MembersInjector` keeps three final fields, `loggerProvider`, `navigatorProvider` and `factoryProvider`, all raw `j_2`. The constructor and the first `create` overload take three `j_2` values and store them as given, with no null checks. The second overload takes typed `javax.inject.Provider`s for `Logger`, `NavigatorProvider` and `DraraVioViewModelFactory` and wraps each one with `o_2.d` before storing it. It is unclear what `j_2` and `o_2` are beyond their packages. What matters is that the wrapping step comes from a Material Components internal class, so this DI code quietly depends on a UI library.

I will use `dagger.internal.Provider` for the fields and both constructor-style signatures, and `Providers.asDaggerProvider` for the wrapping in the typed overload. I keep the type fully qualified rather than importing it, because `javax.inject.Provider` is already imported for the typed overload and the two simple names would clash. I could instead switch the fields to `javax.inject.Provider` and drop the wrapping, but then the two overloads would no longer store the same kind of object. `injectMembers` probably relies on that. The `o_2` and `j_2` imports go away once nothing here uses them.

Things to watch: the fields stay raw, so `injectMembers` probably still casts each `get()` result. Since all three fields share one type, swapping arguments would still compile and only fail at injection time. I keep the logger, navigator, factory order unchanged. I still need to check that `injectMembers` calls nothing specific to `j_2`. I also need to confirm that the Dagger version on the classpath offers `Providers.asDaggerProvider`.

The same edit applies to the sibling injectors, such as categories, points pager, voucher details and login, and probably others. Whether `o_2` has other callers still needs a look before anyone removes it. A test should build the injector through each `create` overload with fake providers, inject a fragment, and assert that the logger, navigator and factory land in the right fields. It should also check that the untyped overload stores its arguments unchanged.